The activities each read shared settings from AppConstants under a different name. There are several names for the loaded user/config object: AD_CONFIG, userResponse. There are also several names for the native banner placement id: NATIVE_BANNER_AD_ID, nativeAdUnitId, nativeAdsId. This makes the code hard to follow and easy to get wrong. The screens should all read one consistently named set of fields, so each setting has one clear source.

Right now LeaderBoardActivity writes the prefs value into AppConstants.BASE_URL before building apiService from RetrofitClient. It guards the demo-ads image on AD_CONFIG and loads the image URL from AD_CONFIG.ads.get(0). Its banner is built with NATIVE_BANNER_AD_ID. Other screens read what is probably the same data under userResponse.defaultData, and the banner id under nativeAdUnitId or nativeAdsId. I want one name per value: baseUrl, userDetails with its defaultData list, and nativeBannerPlacementId. Renaming at the use sites is simpler than adding aliases, which would keep the confusion alive.

Here the demo image moves to userDetails.defaultData.get(0).imageUrl. The non-null guard stays, but an empty defaultData would still throw on get(0). The fields themselves are declared elsewhere, so I still need to check that AppConstants declares them and that whatever fills AD_CONFIG or userResponse now fills userDetails. RetrofitClient probably reads the base URL too and must switch to baseUrl. A build plus a smoke test should confirm the demo image and banner load.